Loading voter photos from assets in the voter list adapter uses hand-written nested try/finally blocks to close each InputStream. The code is verbose and hard to read, and other stream-handling code in the project has the same pattern. The stream cleanup should be simplified and made uniform, with no change in behaviour: images still load, and failures are still caught.

In VoterRecyclerViewAdapter, both image branches open an asset stream, one from vobj.psid with the filename and one from vobj.previousward with vobj.previousserial. Each declares a Drawable, decodes it inside an inner try, and closes the stream in an inner finally. All of this sits inside an outer try whose catch (Exception e) handles failures. Try-with-resources on the InputStream does the same job in fewer lines, and the existing catch can attach directly to it. If open() throws, nothing needs closing, which matches today's behaviour. If createFromStream throws, the stream still closes before the catch runs.

One difference is that an exception from close() may now be recorded as suppressed instead of replacing the original one, but the broad catch handles both. I am making the same cleanup in DbDownload, where con.disconnect() stays in a finally block, and in PrintUtils. A test should check that a missing asset still reaches the catch path and that a valid one sets the drawable.